The architect edit screen compares the response code inside each web-service body against a bare literal 200. It does this in four places: the architect-type, country, state and city lookups. The architect list adapter has the same check. Other screens probably already use a shared constant for service status codes. This magic number makes it easy for the checks to drift apart and hard to find every spot that depends on the service's success code. These body-code checks should use the project's shared status-code definition, with no change in behaviour.

Each lookup callback in EditArchitectActivity gates on four conditions: the HTTP code is 200, the body is non-null, the body's getResponseCode() equals 200, and getSuccess() is true. Only then does it populate the matching spinner. The architect-type callback calls getCountry() before the check, so the country lookup starts even when that check fails. The country, state and city callbacks dismiss the progress dialog first. The body code is the application-level status from the web service, yet it is written as the same raw literal as the transport code. That hides the fact that it is a service contract value.

I'll import WsStatusCode from the constants package, next to WsUrl, and replace the body-code literal with WsStatusCode.STATUS_CODE_200 in all four callbacks. I'll leave response.code() == 200 alone. That is the HTTP status from Retrofit, a separate concept from the service's code, and folding both into one constant would blur the line this cleanup is meant to draw. Nothing else in these callbacks changes: the null check still comes before the body access, and the ordering of getCountry() and the dialog dismissal stays where it is. ArchitectAdapter has the same check on its profession lookup, so it gets the same import and substitution to keep the two consistent.

One thing to confirm is that STATUS_CODE_200 is an int constant equal to 200. If it were a boxed Integer or a different type, == against getResponseCode() could behave differently. I still need to check its declaration. A test should pin down that a body with code 200 and success true fills each spinner, and that any other body code, or success false, leaves the spinner unpopulated.